Every UI test repeats the same sign-in sequence by hand: first launch, optionally a SIM number, "Allow", one-click login, then a wait whose length varies (2000 in one helper, 3000 elsewhere). Each test also clears the stored preferences in its own way to get a fresh install. The driver also has two ways to let time pass. I want one shared way for tests to reach the main tabs signed in, and one way to wait.

The driver's firstLaunch goes through consent, the guide swipes and the subject pick, and stops there. Each test then adds its own login steps, sometimes with sim(...) and sometimes without. Some tests clear SPUtils in an @Before, and some clear it inline. I'll add a driver method that does firstLaunch, sets the SIM with a default number, taps "Allow" and "一键登录", and settles 3000. A single settle length removes the 2000/3000 drift. Tests that never set a SIM will now sign in with the default number, so I need to confirm that number is fine as a fresh user on the fake servers. The per-test SPUtils clearing can go only if the driver resets preferences itself. That part of the driver still needs a look before I drop those @Before hooks.

There are also two time helpers. settle runs until a deadline and then idles the main looper and follows. pass steps the looper in 25 ms increments, with a sleep after each step. The "wait" command and one order-list test use pass. I'll remove pass and point "wait" and that test at settle, so there is one notion of elapsed time. The risk is load-more or timer-driven code that relies on the looper clock moving forward. The order test's page-two count of 6 after pulling up is the check that settle still delivers it. I also want a test to reach MainActivity through the new method with and without an explicit SIM.